The recommendation home screen shows its loading indicator and then never fetches anything on open. When the request fails, nothing tells the user, and the restart button does nothing when tapped. Opening the screen should start loading the first page. A failure should show the restart option, and tapping it should retry with the loading indicator visible. Successfully loaded data should clear the restart state. The cached home data should also be stored under the fragment's own name.

In onCreateView the fragment makes rl_loading visible and wires btn_restart to this. It never calls loadMore(1), so the spinner stays up with no request behind it. In onClick the switch has no case for R.id.btn_restart, so the listener fires into nothing. In onError the fragment only logs, then schedules a TimerTask that cancels itself. The Timer itself is never cancelled, so its thread probably lingers. The success path calls sph.setValue(getClass().getSimpleName(), ...) inside an anonymous observer. There getClass() is the anonymous class, not RecommendHomeFragment, so the cache key is probably an unhelpful generated name and will not match reads made under the fragment's name.

My plan is to call loadMore(1) right after the listener setup. On error I call showRestart(), and I keep the Timer in a final local so the task can cancel both itself and the timer. Those show/hide helpers probably already exist in the class, but that needs a check. loadData clears the restart state with hideRestart(). A new btn_restart case hides the restart view, shows rl_loading again and reloads page 1. For the cache key I qualify the call as RecommendHomeFragment.this.getClass() rather than hardcoding a string, so the key stays tied to the fragment.

One edge case: the error path calls showRestart but does not hide rl_loading here. It is worth checking whether showRestart handles that. A test should cover several things: page 1 is requested on creation, and an error shows the restart view. A restart tap hides that view, shows loading and requests page 1 again. Success hides the restart view and stores data under the fragment's simple name.